Every time the bonemeal-on-cactus procedure takes one item out of the player's inventory, it first builds a throwaway ItemStack of Items.field_196106_bc. It does this only to read the item back out of that stack for the match. The same pattern is copied into all four growth branches. It adds clutter and allocates an object on every use for no purpose. I want the removal check to compare against the item itself. Behaviour must not change: exactly one matching item is removed, matched by item type only, so stacks with differing extra data still count.

In each of the four branches of BonemealcactyProcedure that grow something, the code does the same thing when the entity is a PlayerEntity. It creates a local ItemStack named _stktoremove from Items.field_196106_bc. It then calls func_234564_a_ on the player's inventory (field_71071_by) with three arguments: a predicate, a count of 1, and the container from field_71069_bz.func_234641_j_(). The predicate compares _stktoremove.func_77973_b() with p.func_77973_b() by reference. The stack is never used for anything else. Its only job is to hand back the item it was built from.

The fix is to drop the temporary stack and compare Items.field_196106_bc directly against p.func_77973_b() inside the lambda. Items are singletons, so the == comparison gives the same result as before. The match was already on the item only, as the existing comment in the first branch says, and that stays exactly as it is. The count of 1 and the container argument stay as they are too. I considered moving the removal into a small helper, since it repeats four times. I'd rather keep the edit local and in line with how the rest of the procedure is written. The comment in the first branch still describes the behaviour accurately, so it stays.

All four sites need the identical edit: the first branch, the second, the soul cactus flower branch and the plain cactus flower branch. Missing one would leave inconsistent code but not a behaviour bug. After the edit, the ItemStack import may be unused in this file. I still need to look at whether anything else in the file uses ItemStack before deciding whether the import goes. The Items import is still needed.

Edge cases are unchanged. If the player holds none of the item, func_234564_a_ removes nothing, just as before. If the item is spread across several stacks, still only one is taken. Stacks carrying extra data still match, because only the item is compared. A test should use bonemeal on each growth path as a player. It should check that exactly one matching item disappears, including from a stack that carries extra data. It should also check that non-player entities cause no removal and that the blocks placed are the same as before.